MainActivity no longer matches the app's current engine and service API, so it does not build. It still reaches the screen service through `Engine.getInstance().screenService` and the configuration, sound and main-activity state through `Engine`. It also calls `AuthManager.isAutoLogin()` and `MainApplication.getMainExecutor()`, and imports `ActivityNavigation` from the old `enums` package. I want MainActivity to use the single engine and its canonical accessors while keeping today's behaviour unchanged. Every notification action, deep link, language handling, auto-login versus registration start-up and ringer-mode reset should work exactly as before.

MainActivity is the launch and notification entry point. In `onCreate` it applies the language-change flag, records itself as the main activity and then takes one of three paths. With an "action" extra it dispatches to `handleAction`. If the engine is already started it shows home. Otherwise it initialises assets and chooses between home (auto-login) and registration at `ENTER_USER_ID`. `handleAction` maps each `ActionType` to a home tab through `CURRENT_TAB_POSITION`: 1 for missed calls and the default case, 2 for contact share, 0 for virtual networks and services, plus an id and a view flag for those last two. Every one of these paths goes through `Engine.getInstance()`, mostly through its `screenService` property.

That is the cause of the build break. The project now has one engine class. Its notes say the screen service is obtained from `NotificationHelper.getInstance().audioPlayer`, and that callers using the name `screenService` are to be pointed there. Configuration, sound, started-state, login and the main and current activity belong to `ZangiEngine.getInstance()`, which other services already import. The `ActivityNavigation` enum now lives under `actions`, next to `ActionType`. `AuthManager` and `MainApplication` expose Kotlin properties, `isLoggedIn` and `mainExecutor`, where the old getter-style names used to be.

I am rewriting the call sites rather than adding a `screenService` alias or an `Engine` shim. The engine's own notes deliberately name one getter per service and list the rejected names. An alias would reintroduce exactly the split I am removing. So every navigation call (`showHomeScreen`, `showRegistrationScreen`, `openFragment`, `getArguments`, `setFromNotification`, `getScreenName`) moves to the audio-player accessor. Everything that is engine state moves to `ZangiEngine`, and `initAssets` goes to `NotificationHelper`. The argument values and tab numbers remain as they are.

There are some semantics to watch. `isAutoLogin()` becoming `isLoggedIn` should be the same check, but I still need to look at `AuthManager` to confirm that a freshly registered user is not routed differently. `getScreenName(0)` is still force-unwrapped in the restore-last-state branch, so its nullability must not change under the new accessor. The `onDestroy` guard keeps comparing against the registered main activity, so a newer instance is not cleared. The ringer receiver still runs `resetTone(-1)` and `updateRingerMode` on the main executor. `attachBaseContext` reads the language through `ZangiEngine` before `super`, so the engine probably needs to be available that early. That is worth checking.

Other callers probably still use `Engine` or `screenService` and need the same treatment. `BaseScreenFragment.getNavigator()` is also used here for `showCallScreen` and `restoreScreen`. I am leaving it alone, but whether it and the audio-player accessor return the same service still needs a look. Any code that serialises `ActivityNavigation` into the registration result must use the moved enum, or the cast in `onActivityResult` will fail.

Tests should pin the routing. Each action that sets a tab should produce `showHomeScreen` with the right tab in the arguments, and the network and services actions should also carry their id and view flag. The missed-call and default paths should send the recents badge broadcast. `SHOW_HOME_SCREEN` in `onActivityResult` should go home. The not-started path should show registration at `ENTER_USER_ID` and mark registration started when not logged in. A launcher intent whose stored screen is null or the home screen should go home. A second plain launch with an existing main activity should finish. `onDestroy` should clear the main activity only when this activity is the registered one.